JsWarningsResponse, the message that carries a list of error strings and a list of warning strings, is written against protobuf runtime types and methods whose names are unclear. Examples are bg_2, ch, ck and el, and calls such as a(), b() and k(). Its descriptor also comes from a holder that probably does not own this message. So the class is hard to read and review, and it does not line up with the standard protobuf API. I want it to use the ordinary protobuf names and behave exactly as it does now on parsing, size computation and serialization.

Today the class imports bg_2, ch, ck and el from com.google.protobuf and calls methods by single letters. The parsing constructor calls input.a() to get the tag and input.k() to read each string. It appends with error.a(...), finishes unknown fields with unknownFieldSetBuilder.a(), and rethrows with e.a(this). The empty lists come from LazyStringArrayList.a. Sizing calls CodedOutputStream.b(...), and writeTo calls output.a(1, ...). None of these names says what it does. I want each one mapped to the protobuf API it stands for: readTag, readBytes, add, build, setUnfinishedMessage, LazyStringArrayList.EMPTY, computeBytesSizeNoTag, writeBytes and getByteString. The types become Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage$BuilderParent and UnknownFieldSet$Builder.

The static parse helpers need the most care, because the letters do not follow one pattern. parseDelimitedFrom(InputStream) calls PARSER.a, while parseFrom(InputStream) calls PARSER.b. ByteString without a registry uses a, but with a registry it uses b. byte[] with a registry uses a again. So I can't translate by letter. Each helper has to be matched to its own signature: delimited stream helpers go to parseDelimitedFrom, and every other helper goes to parseFrom with the same arguments. Getting this wrong would swap length-prefixed and whole-stream parsing with no compile error.

getDescriptor and internalGetFieldAccessorTable currently read PinOverlay.messagesDescriptor and PinOverlay.messagesFieldAccessorTable. I'm pointing them at RequestProto's errorWarningDescriptor and errorWarningFieldAccessorTable, since that is probably the file this error/warning message belongs to. The accessor table is then initialized with ensureFieldAccessorsInitialized for the message and builder classes. RequestProto still needs a look to confirm those fields exist and describe this message's two repeated string fields. Otherwise reflection over the message breaks even though the wire format does not change.

The parsing logic itself should stay the same. The mutable bit field keeps repeated elements in one list instead of starting a new list for each tag. The finally block wraps only the lists created during parsing in UnmodifiableLazyStringList and always sets unknownFields, so the message attached to a thrown exception is still consistent. The size computation keeps adding the per-element byte sizes plus one tag byte per element, since tags 10 and 18 each fit in a single byte. The edge cases are an empty input, which reads tag 0 at once and leaves both lists at the shared empty constant, and a parse that fails partway, where the partly filled instance must still go out through setUnfinishedMessage.

The same renaming goes through the sibling messages, such as DebugInfoTick and DebugResponseExtension, and probably the builder and parser classes next to this one. JsWarningsResponse$Builder and whatever PARSER is built from must accept the new parent and builder types. I also need to check that no other code still refers to the old short names, because a mixed state will not compile.

A test should round-trip a message with several errors and several warnings and check that order and every element survive. It should check that getSerializedSize equals the number of bytes writeTo produces, including unknown fields. It should check that parseDelimitedFrom and parseFrom read framed and unframed input correctly. It should cover an empty default instance, and truncated input, which must throw InvalidProtocolBufferException with an unfinished message attached.